The attachment list binder no longer matches the updated platform binder contract, so it does not compile. The platform now expects list data to be delivered as an ArrayList, failures to be reported as a UI state type instead of an arbitrary error object, and the list-data parameters to be the search string and the load-more flag. The platform's image data now takes the drawable as the placeholder icon rather than under the old parameter name. The attachment binder should build against the new contract and show the same icons and previews as before.

Right now AttachmentBinder overrides getZPlatformListData with a success callback taking a List of ZPlatformContentPatternData, a failure callback taking a nullable ZPlatformContentPatternData, and parameters named page and dropExisting. Its initialize override also takes onFail as a nullable ZPlatformContentPatternData consumer. Several view bindings call setImageData with an icon argument: the info icon, the retry icon, the delete icon, and the attachment image view, which pairs the file-type icon with imgUrl, imageUri from the uri, or imageUri from the bitmap. The platform has changed these signatures, so the overrides no longer match and those named arguments no longer resolve.

The other binders show what the new contract looks like. ModulesMenuBinder, DragController and WidgetListBinder all declare getZPlatformListData with an ArrayList success callback, an onFail of ZPlatformUIProtoConstants.ZPUIStateType, and parameters named search and isLoadMore. Their initialize overrides use the same onFail type, and they pass their drawables to setImageData as placeHolderIcon. Each of them started from a different signature: Any?, (t: Any?), ZDPortalException, or a MutableList callback that returns Unit?. So the contract is being unified across binders, and this file has to follow the same shape exactly. Otherwise the override does not line up.

For the image calls, I keep every argument except the renamed one. The drawable moves to placeHolderIcon, and imgUrl and imageUri stay as they are. That matters for the attachment image view: the type icon is meant to be a placeholder while the URL, uri or bitmap loads. Under the new name that intent is actually expressed. Non-image files still get only the type icon, and the retry icon still depends on the "No Network connection" status. I could look for some other image field to put the remote content in, but the other binders put their drawables in placeHolderIcon, so I follow them rather than inventing a mapping. I still need to check that imageUri still accepts the bitmap in the new API, because that branch passes attachment.bitmap to it.

For the list method, renaming page to search and dropExisting to isLoadMore only touches the signature. I need to check the body for any use of the old names and rename those uses. The meaning also differs slightly: dropExisting suggested replacing the list, while isLoadMore suggests appending. If the body used that flag, I should reason about whether the logic needs inverting rather than just renaming. Whatever the body passes to onListSuccess must now be an ArrayList. Any place that calls onFail with pattern data or null has to pass a ZPUIStateType value instead, so I should find those calls. The same goes for initialize: it probably forwards onFail to super, which now expects the new type.

The file probably needs an import of com.zoho.desk.platform.proto.ZPlatformUIProtoConstants, as DragController and WidgetListBinder gained. I should confirm whether it is already present. Other binders outside these files may still use the old signatures and will need the same treatment before the module builds. BottomSheetActionBinder shows the bottom-sheet variant also changing bindListItem to typed ArrayList<ZPlatformViewData> lists, so I should check whether AttachmentBinder's bindListItem override needs a similar typing change.

A test should pin down a few things. The placeholder row with an empty id should still be produced when the attachment map is empty. The attachment image view should get the type icon as its placeholder together with the url, uri or bitmap in each branch. The retry icon should stay hidden unless the status is "No Network connection". A failure during initialize or list loading should reach the caller as a ZPUIStateType.